The app has several copies of an AppUtils helper class in different packages: app.devicetoken, ui, utils, common and scope. Each call site imports whichever copy its author found first, so the same check lives under different names. We want a single shared utility used everywhere so the helpers behave the same and have one place to maintain.

AnalyticsLogger imports AppUtils from app.devicetoken. It calls isNonEmptyString in two places. The first picks the "OrgName" user property: the in-memory AppGlobals.orgName, else the stored "orgName" when e_2.P() is true, else "". The second decides whether utm_term goes into the referral bundle. Other callers reach this class or near-duplicate classes for the same purpose: the socket handler and the Picasso loader importing app.devicetoken.AppUtils, several screens importing ui.AppUtils or utils.AppUtils, and the FCM service importing common.AppUtils. I am folding these into app.ui.AppUtils. There the emptiness check is named isNonEmpty, and the OkHttp factory is buildCachedHttpClient. Here that means changing the import and renaming the two calls. The logic around them stays the same.

The scope.AppUtils wrapper only returns a view model's scope. I am not moving it into the shared class. Callers in ResourceCollector and PublishResultLambda will use the viewModelScope extension directly. I need to confirm that isNonEmpty treats null and "" exactly as isNonEmptyString did, so no property or bundle key changes. A test should cover null, empty and non-empty orgName and utmTerm.